The "button state" handler on the definitions screen does not fit with the rest of the screen. It is typed against our own wrappers, and its fields and constructor disagree: the fields are declared as one state type while the constructor takes another. It also cannot be handed to Compose as an ordinary click callback. I want it to take the standard Compose state and focus objects and behave as a plain zero-argument Kotlin function. In the error state it should drop the current focus. "Back" should still remove the last history word and search the one before it.

The handler reads three states. If loading is true, it calls `toggleWordHistory` on the view model. Otherwise, if the error state is true, it calls `SubtitleText.show` on the navigator. Otherwise, if the hasItems list has more than one entry, it reads the view model's source flow and checks its list again. It then pops the last entry with a compareAndSet retry loop and searches the entry that becomes last. The `isLoading` and `hasItems` fields are declared as `SnapshotState`, but the constructor takes `StateHolder` for them, so those assignments do not type-check. The class also implements `Provider` instead of Kotlin's `Function0`, so Compose cannot take it as an onClick lambda. The neighbouring `ActionLambda2` handler is already moving to `Function0`, `MutableStateFlow`, `Unit` and getter access on the view model, so this class should match it.

I'll type all three states as Compose `State` and the navigator as `FocusManager`, and implement `Function0` returning `Unit.INSTANCE`. The error branch becomes `navigator.clearFocus(false)`, which is a non-forced clear. The source flow is read through `getSourceFlow()`, since `ActionLambda2` already reaches the view model through getters such as `getExpandedFlow()`. The wrapper list helpers become `CollectionsKt.take` and `CollectionsKt.last`. The old static `searchWord` call passed an opaque flags value of 22. I'll call the instance method instead, passing the word, an empty list, null, false and false. I still need to check that signature in the view model and confirm those arguments mean "plain search, no extras".

Edge cases stay the same. The inner size check, still more than one, runs on the flow's own value, so `take(size - 1)` keeps at least one element and `last` never sees an empty list. The retry loop re-reads the value on every failed swap, so a concurrent change cannot get lost. The word is read after the swap, so [a, b, c] becomes [a, b] and "b" is searched. A list of one entry leaves the flow alone.

Tests should cover each branch. Loading true toggles history, and nothing else runs. Error true calls `clearFocus(false)`. Three history entries shrink to two and trigger a search for the new last word. One entry triggers neither a change nor a search. Every path returns `Unit`. Anything that still builds this handler with the old wrapper types will need updating too.